When user records are loaded from the database into a UserInfo, the user name column is read but thrown away. The resulting object has no user name, so any screen or logic that relies on it gets nothing. The loaded user should carry its stored user name.

In the cursor loop in UserInfos, the code looks up strNameIndex and calls cursor.getString on it, but it never assigns the result. Every other column (real name, uid, stage, grade and so on) goes into a local and then onto the new mUserInfo. The user name is the one field that never arrives, probably from an oversight when the line was written. The fix follows the pattern the loop already uses: keep the value in a local strUserName and assign it to mUserInfo.userName next to realName. I am not adding a separate lookup or another way to fill it in.

I still need to confirm that UserInfo declares a userName field with a String type. If the column is null, getString returns null, which matches how the other string fields behave. A test should insert a row with a known user name, load it, and check that userName matches.